The Compose rendering code spells the same few operations in several different ways. The "nothing remembered yet" sentinel, the default box measure policy (reached through differently named box helpers in different screens), and the step that writes a node's composite key hash and then runs its init callback are each written more than one way. Some nodes bundle hash and init into one call, while neighbouring nodes write them out separately. I want every screen to use one consistent form for each operation, with no change in behaviour, so that the layout code reads uniformly and is easy to check.

In this class every box layout gets its measure policy from `BoxLayouts.measurePolicy(alignment, false)`. The alignment is usually `Alignments.topStart`, but it is `Alignments.center` for one badge and `Alignments.bottomCenter` for the snackbar host. The other screens reach the same policy through `BoxLayouts.boxPolicy`, `BoxLayouts.boxMeasurePolicy`, `BoxLayouts.emptyBox` and `BoxLayouts.box`. Remembered-value checks compare `composer.rememberedValue()` by identity against `ComposerConstants.EMPTY`. The column, the scroll container and the snackbar box also write their key hash and run init with `NodeUpdates.setHashAndInit(hash, composer, setKeyHash, composer, initNode)`. Other nodes in the same file already write `NodeUpdater.set` and `NodeUpdater.reconcile` as separate calls.

Nothing here is broken at runtime. The problem is that one operation has several names, so a reader cannot tell whether `boxPolicy`, `boxMeasurePolicy` and `measurePolicy` really do the same thing without chasing each one. The bundled hash-and-init helper is the worst case. It takes the composer twice and hides the order in which the hash is written and the init callback runs. Every other node shows that order plainly.

I'll move every box measure policy onto one shared box helper, and route the plain `box` and `emptyBox` calls in the other screens there as well. I'm not picking one of the existing `BoxLayouts` names, because the screens already disagree on which one is canonical. The alignment argument and the trailing `false` stay exactly as they are at each call site, including the center and bottom-center cases.

For the sentinel I'll compare against `Composer.Empty`. That is the runtime's own marker, so the identity checks with `===` keep their meaning: first composition still builds `NoteActionLambdas`, `ImageRequestLambdas`, `UrlRequestLambdas`, `LinkClickLambdas`, `ContactItems` and the snackbar state. For the bundled helper I'll write it out as `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, initNode)`. This matches the argument order the helper implies, with the hash first and init second. It also matches how the rest of the file already handles `ApplyOnDeactivatedNodeAssertion`. Both calls sit between the local-map set and the modifier set, so the rest of the update order is unchanged.

The other files need the same treatment. The lambda-content screen uses a `setKeyHashAndInit` variant that I'll split the same way. The chat list, the keyed config screen and the filter/snippets/tag screens take the shared box helper. The Java alert list declares its policy as `IntrinsicMeasurePolicy`, but `maybeCachedBoxMeasurePolicy` returns a measure policy. I'll declare it as `MeasurePolicy` there and drop the now-unused import. After that I still need to search the project for any leftover `ComposerConstants.EMPTY`, `BoxLayouts` or `NodeUpdates` references. Once nothing uses them, the old helpers can probably go.

Since the intent is zero behaviour change, a test should pin down what users see. The boxes should keep their alignment, so the badge's content should still sit centered and the snackbar at the bottom center. Remembered lambdas should be created once on first composition and rebuilt only when their dirty bits say so. Recomposing with unchanged inputs should reuse the existing remembered instances. A node's init callback should still run exactly once per new node, after its composite key hash is set. A screenshot or semantics-tree comparison of the contact details, avatar and snackbar screens before and after would catch any reordering.